On the sport tab, tapping a sport type in the list does nothing. Users expect the tap to take them to that sport's choice screen, where they pick a free run or a target run and then start a session. The screen should carry the tapped type along, so its title shows the type's name (for example "户外跑") and any session started from it is tied to that type's id. Today there is no path from the sport type list to a session at all.

The shared click dispatcher a_2 switches on an integer case and casts its owner to the right screen. Case 26 or so handles food items on FoodFragment by showing an AlertDialog with the food's title and content. Case 28 already exists after it. There is no case 27 for SportTypeFragment, so item clicks on the sport type list fall through and nothing happens. That is probably the case number the fragment's listener is registered with, but I still need to check that before I rely on it.

I'll add case 27. It casts owner to SportTypeFragment, reads the MotionTagBeanItem at the clicked position from adapter.getData(), and builds an Intent for SportChooseActivity from fragment.requireContext(). It puts item.getId() under "MotionKey" and item.getName() under "SportTypeTitleKey", then calls fragment.startActivity. I'm following the dispatcher's existing pattern rather than adding a separate listener in the fragment. I'm passing plain extras because the choice screen probably reads those keys already. I'll need imports for SportChooseActivity and SportTypeFragment. The import block already has lines for Intent and MotionTagBeanItem; repeating them would compile but could be tidied.

Separately, the choice screen's click handler drops its case 2, which opened SportSetTargetDialog. The target distance then comes in through TargetNumEvent instead. A Robolectric test should open the "运动" tab and click the first type's ll_layout. It should check that the next intent opens SportChooseActivity with title "户外跑" and the target tab hidden until it is clicked. Then it should post a target and grant ACTIVITY_RECOGNITION, and check that the SportActivity intent carries SportTypeKey 2, the target distance, and MotionKey 1.